The generated startup task classes fill their locals from the startup context under generic names such as value, value1 and value2. When reading these classes, for example to follow which object the Vert.x step receives as its worker pool, you cannot tell what each local holds. Locals should instead be named after what they carry, such as the shutdown context, the thread factory or the executor. Behaviour must stay exactly the same.

Right now the thread pool setup task reads three objects from the startup context. The first comes from the "io.quarkus.runtime.ShutdownContext" key, the second from proxykey26 and the third from proxykey30. It stores them in locals named value, value1 and value2, then casts them to ShutdownContext, ThreadFactory and ContextHandler when it calls executorRecorder.setupRunTime. The result goes under proxykey40. The cast at the call site is the only clue to what each local holds, and the positional suffixes give no help. The same pattern shows up in the Swagger UI, Vert.x core and shutdown listener tasks, so I want to rename consistently across all of them: shutdownContext, threadFactory, contextHandler, executor and listener.

I am choosing a rename over changing the declared types from Object, because the casts and the context lookups should stay exactly as they are. The only difference should be how readable the code is. The keys, the order of the getValue and putValue calls, and the arguments passed must not change. New names must not clash with locals already in the method, such as config, mode, list or executorRecorder. A test should check that the generated task still starts up, and that the executor put under proxykey40 is the one the Vert.x step reads back.